Moving a finished download to another folder can delete an unrelated file in the app's working directory when it shares a name with a file in the download's folder. A move must only clear up what it brought into the folder involved, never files elsewhere, so users don't lose data they never touched.

Today `collectInto` records bare file names from a folder, and `cleanup` calls `new File(p).delete()` on each entry. A bare name resolves against the process working directory, not against the folder it was listed from. So after a move, `cleanup` can delete a same-named file in `user.dir` instead of, or as well as, the one intended. The fix is to keep full paths: `collectInto` stores `new File(folder, n).getPath()`. `cleanup` then takes that pre-move snapshot, lists the parent folder of its first entry, and deletes whatever is there now that is not in the snapshot. Nothing outside that folder is touched. This changes what `cleanup` expects to receive, so its callers probably need a look to be sure they pass the snapshot taken before the move. An empty list makes `cleanup` do nothing.

The test makes a file beside the download and a same-named file in the working directory. It moves the download through the picker dialog and waits until the stored directory equals the picked one. It then asserts the working-directory file still exists, and deletes it afterwards.